The editorial hub card binding still pushes its values through a set of local helper classes: the bindingadapters text and background adapters, a colour-to-drawable factory, and a compat drawable resolver. The sibling bindings (the editorial-with-detail cards and the curated collection masthead) are being moved onto the standard AndroidX data-binding adapters and AppCompat resource loading. This card should follow them, so the local helpers can eventually go and every card sets title, background colour and placeholder drawables the same way. Visible behaviour should not change: same text, same background colour, same 600x600 placeholder in both positions.

Right now, when the presenter or full-invalidate bits are dirty (the 0x6 mask), this card calls TextBindingAdapter.setText for largeTitle and smallTitle. It sets the root background with ViewBackgroundBindingAdapter.setBackground and ColorDrawableFactory.create. It then resolves dc_placeholder_600x600 twice through DrawableResolver.resolve, once for each placeholder slot of BindingAdapters.loadImage. These helpers live in bindingadapters and compat packages that the related bindings are dropping. I want to switch each call to its AndroidX equivalent: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and AppCompatResources.getDrawable for both placeholders.

Using the library adapters rather than keeping or renaming local wrappers matches what the sibling files do, and it removes a dependency. The risk is small behaviour gaps. TextViewBindingAdapter.setText probably skips setting text when it hasn't changed, and that is fine. Converters.convertColorToDrawable takes an int and returns a ColorDrawable, so presenterBackgroundColor needs to stay an int. I'm not sure ColorDrawableFactory.create did exactly the same, and that needs a look. AppCompatResources.getDrawable can inflate vector drawables on older APIs, which DrawableResolver may or may not have done. The placeholder is still resolved twice, once per slot, so the loadImage argument order stays the same. The button's executeBindingsOn call after the block is untouched.

Once the imports change, the old bindingadapters and compat imports must go so nothing still references them. Other users of those helpers elsewhere in the project still need checking before the helpers are deleted. A test should inflate the card with a presenter and check three things: both titles show the presenter strings, the root background is a ColorDrawable with the presenter colour, and both loadImage placeholders are the 600x600 drawable.